The side-menu job tests are harder to read than they need to be. Each one repeats the event id 501 when loading data. Each one edits the fake server's event through a long chain from the root of the server data, or through a one-parameter-at-a-time helper. A small label-reading helper also sits apart from the only place it is used. I want these tests to work directly on the single event the fake server serves, and to read top to bottom without detours. The goal is that a future change to the test data touches as few places as possible.

Today `SideMenuJobTest` prepares its scenario in three scattered ways. It calls `param(...)` once per event parameter (`NETWORKING`, `SIDE_MENU_SHOW_MYQRCODE`, `USEBOOKMARKS`). It loads with `load(501)`, naming the event id explicitly. In the second test it reaches the functions through `server.data().getAsJsonArray("Eventi").get(0).getAsJsonObject().getAsJsonArray("Funzioni")`. That last chain assumes the event of interest is always the first one in `Eventi`, and the 501 literal has to agree with it. Nothing enforces that, so the same fact lives in several places. The sibling home and signin tests show the same pattern.

I want the tests to take the event object once and mutate it in place. For parameters, that means getting the `Parametri` object from it and calling `addProperty` on that. For functions, it means iterating its `Funzioni` array. Loading should happen without naming an id. This relies on the base class offering an accessor for the served event and an argument-free `load()`. Those live in `JobTestBase` and still need a look to confirm they exist and return the live object the fake server serves, not a copy. Otherwise the "Info utili" rename would never reach the app. Once nothing uses the per-parameter helper, it can probably go. The other job tests, home and signin, move to the same style, and any remaining callers of `load(501)` or `param` have to be checked.

The `text(View)` helper has one call site, in the loop that collects drawer entries. I fold it into that loop and drop the helper. In the options test I stop holding a reference to `HomeActivity` just to look up `R.id.layout_general` later. Instead I take the grid view straight from the opened home activity, before `OptionsActivity` is opened. The home screen's own layout is what gets rebuilt when "Aggiorna dati" runs, so the polling condition is unchanged. I add a short comment saying that `waitFor` is waiting for the home grid to be rebuilt.

What the tests pin down stays the same. The drawer lists exactly "Home", "Messaggi", "Profilo", "La mia agenda", "Aggiorna dati", "Opzioni", "Crediti" when networking, QR code and bookmarks are off. Updating the data must, within the `waitFor(20, ...)` budget, show function 201 relabelled "Info utili" in the grid. The change-password and logout checks that follow are untouched. If the event accessor returned a detached copy, the second test would fail by timing out. That makes the test itself a check that the mutation reaches the server.